In the activity center list, when a page request fails, the pull-to-refresh or load-more indicator never finishes. The loading dialog goes away, but the refresh layout stays stuck in its loading state. The user sees a spinner that never stops and cannot easily retry. A failed request should leave the list back in its idle state, with no indicator running, so the user can pull or scroll again. The page number should stay as it is. This failure case needs a test so it does not come back.

In ActivityCenterFragment, the list request's onFail calls super.onFail(e) and then hideDialog(), and nothing else. The comment there says this outright: the refresh or load-more indicator is not finished, and pageNum is unchanged. SmartRefreshLayout only goes back to its idle state when it is told to finish. A failed load-more therefore leaves the footer in its loading state indefinitely, and a failed refresh leaves the header spinning.

The fix is to call binding.refreshLayout.finishRefresh() and finishLoadMore() in onFail, next to hideDialog(), and to update the comment to match. I call both rather than tracking which action started the request. Finishing the action that is not running should do no harm. The fragment probably does not record whether the current call came from a refresh or a load-more, so calling both is simpler and covers either path. I leave pageNum untouched on failure, so a retry asks for the same page, which is what we want. One thing still needs a look: whether super.onFail shows a toast or does anything else that depends on the order of these calls.

The test goes into HomeServicesTest as j29. It starts ActivityCenterAty and gets the first fragment's refresh_layout through the ViewPager's FragmentPagerAdapter. It then swaps the BackendServer route for activity/activityCenter/activityList with a handler that throws, so the request fails. It saves the original handler by reading the server's private routes map with Ui.field, and restores it in a finally block so later tests still get the real list. Next it calls autoLoadMore(), settles, and idles the main looper for a second so the layout's finish animation has time to run. Finally it asserts that the state is RefreshState.None. Before the fix, the state should stay in a loading state instead of returning to None.

The test needs imports for SmartRefreshLayout, RefreshState, BackendServer, Map, TimeUnit and ShadowLooper. I cover only load-more. Refresh goes through the same onFail, so one path exercises the change. A separate refresh case would still add a little confidence if the two paths ever diverge.